Our plugin code is full of redundant casts around service lookups, for example wrapping ApplicationManager.getApplication().getService(PluginRegistry.class) in a (PluginRegistry) cast, or casting currentProject to Project when it is already one. The casts add nothing because the lookup already returns the requested type. They make lines long, bury the real logic in parentheses, and raise IDE warnings. Please clean these up in the C# source-file service and in the other places that follow the same pattern. Behaviour must stay exactly the same: renaming, directory renaming and source-file creation should work as before.

In renameFile, renameDirectory, createSourceFile and getCreateSourceFileText, every service is fetched through ApplicationManager.getApplication().getService(X.class) and then cast back to X. The platform's getService is generic. It takes a Class<T> and returns T, so each cast is an identity cast. The same holds for the (Project) cast on currentProject in the Messages.showInputDialog call. currentProject comes from pluginRegistry.getCurrentProject(), which is probably already typed as Project, since other code assigns that result straight to a Project variable. The casts are leftovers that only add noise and parentheses.

I am removing each cast and keeping the call chain as it is. Using var for the locals still works, because the inferred type is now the generic return type instead of the cast type, and those are the same. I am not switching to a service() helper or adding injected fields. That would change lookup timing and scope, and this should stay a purely syntactic cleanup. In getCreateSourceFileText, removing the outer parentheses means .getString is called directly on the getService result, and the precedence is unchanged.

There is one edge case to keep in mind in the other files. Some casts are not redundant. PluginServiceProvider.getService(TaskFilesService.class) returns TaskFilesService, so a downcast to WebTaskFilesService has to stay. So does the PropertiesPersistenceService cast on getService(PersistentStateComponent.class), because that lookup goes through an interface key. I only remove a cast when the target type equals the class literal passed in. The same pattern repeats across CSharpTaskFilesService, WebTaskRunDebugService, CSharpSdkService and CentralPanel, and I clean those up in the same way for consistency. The (Project) o cast in the coroutine callback stays, because o is an Object narrowed by instanceof.

Nothing changes at runtime, so a new test adds little. The main check is that the module compiles without new warnings, especially where var inference now relies on the generic signature. A smoke test that renames a file and creates a source file through this service should behave exactly as before.